Snackbar messages and action labels, like the permission-denied text and its Settings action, are looked up through the ResourceStrings helper instead of directly from the Context. We want them resolved the standard Android way, so there is one plain lookup path and fewer helper dependencies.

PermissionDeniedSnackbarCoroutine calls ResourceStrings.getString with R.string.common_permission_denied_description and R.string.common_settings, passing localContext as the second argument. The helper wraps a lookup that Context.getString already does for us. Only the indirection and the import go away. When showSnackbar returns ActionPerformed the app settings open, and a dismissal or timeout still opens nothing.

The same pattern shows up in many snackbar helpers: PermissionDeniedSnackbarJob, PermissionSnackbarEffect, RemoveSmexUndoTask, SaveErrorEffect and others, so I convert them together. The formatString cases map to getString with format arguments, spreading the array where one is built. SwitchSemantics still uses ResourceStrings.appendLabel, so I keep the helper itself and only switch its getString calls there. A test should check that the snackbar shows the resolved message and action label text, and that settings open only on ActionPerformed.